When the adapter behind the horizontal navigation strip shrinks and the strip is rebuilt, items from the earlier, longer data set stay cached. Their stored widths also stay. Stepping with the previous and next arrows can then go past the real first or last item. After a rebuild, the strip should reflect only the current items, and arrow stepping should stop at the true ends.

The rebuild loop fills mSparseArray by index for each position the adapter reports, calling put(i, view). Entries at indexes at or beyond mBaseAdapter.getCount() are never touched, so after the data shrinks the sparse array still holds stale views. mSparseArray.size() then overstates the item count. The next-arrow bound compares curPosition against mSparseArray.size() - 1, so it lets the user step onto positions that no longer exist. mSparseWidthArray probably holds per-index widths, so those go stale too. My fix is to trim trailing entries from mSparseArray with removeAt until its size matches getCount(). Since put(i, ...) only writes index keys counting up from zero, the stale ones should be the highest keys and sit at the end. When trimming happens I also clear mSparseWidthArray, so widths get measured again rather than patched by index.

I also make the arrow guards tolerant. I use curPosition <= 0 and curPosition >= size - 1 instead of exact equality. That way a curPosition left past the new end, or below zero, still stops stepping instead of sliding further out. Tests should shrink the adapter and then rebuild. They should check that the sparse array size equals the count, and that next and previous stop at the real bounds, including when curPosition starts out of range.